The on-screen HUD draws two elements incorrectly. The directional pad appears pushed right of its intended spot, and further off when scaled. The vertical gauge that should fill up from its base never appears at all. Both should render at their intended positions and sizes.

For the pad, the matrix first shifts the bitmap by fangxiangX horizontally and up by its own height. It then scales by suoX and suoY and finally translates to (fangxiangX, fangxiangY). The comment says the first shift only lifts the pad so scaling grows from its bottom-left corner. But the extra fangxiangX is scaled by suoX and then added again, so the pad lands at roughly fangxiangX * (1 + suoX). The first translate should be (0, -height). I keep the existing three-step order rather than restructuring it, because that order is what anchors the scale to the corner.

For the gauge, clipRect receives kehuiY - kehuiH as the bottom while kehuiY is the top. The bottom sits above the top, so the clip is empty and nothing draws. Swapping the two makes the clip run from kehuiY - kehuiH down to kehuiY, showing the bottom kehuiH rows of the bitmap. I should check that kehuiH is non-negative and no larger than the bitmap height. A test should check that the pad lands at its set coordinates for a scale other than 1, and that the bar shows a partial fill.